Several classes call utilities through fully qualified names written inline. In LocateActivity these are c.e.PermissionUtil, c.e.LogUtil and com.orm.SugarRecord, and other files do the same with c.e.LogUtil and androidx.appcompat.app.AlertDialog. Files that already import other classes still spell these out in the middle of code. That makes the code noisy and harder to scan, and it is inconsistent with how the rest of the code refers to classes. I want these references to use ordinary imports and short names. Behaviour must stay exactly the same. This is a readability cleanup only.

In LocateActivity, requestUpdateLocation checks c.e.PermissionUtil.shouldShowLocationRationale. If it is true, it shows an AlertDialog whose positive button calls c.e.PermissionUtil.requestLocationPermission with UPDATE_LOCATION. Otherwise it makes that request at once. The locate subscriber's onError calls c.e.LogUtil.debug before sending the user to AddCityActivity. The success path builds an OrmCity and saves it through com.orm.SugarRecord.save. All three are written with full package paths, while ContextCompat, LocationUtils and the rest are imported normally. The cause is only inconsistent style. Nothing else about these calls is wrong.

The fix is to import c.e.LogUtil, c.e.PermissionUtil and com.orm.SugarRecord, then use the simple names at each call site. Keeping the full paths would only make sense if a simple name clashed with another import. I should check the file for any other PermissionUtil, LogUtil or SugarRecord, such as one from blankj utilcode. Probably there is none, in which case the imports are safe to add. I won't introduce wildcard imports. Explicit ones match the existing style.

The same pattern appears elsewhere. BaseWeatherFragment, SettingAndCityFragment and BackgroundImageManager call c.e.LogUtil.debug inline, so each needs the import. SettingAndCityFragment also builds androidx.appcompat.app.AlertDialog.Builder by full name and should import AlertDialog. Here I have to make sure the file doesn't already import android.app.AlertDialog, which would clash. While I'm tidying, a few misleading names are worth fixing in the same pass. In StrongWeatherFragment, hasCacheWeatherInfo is true when there is no cached info, so I'll rename it noWeatherInfo. A lat/long array there is named woeid, so I'll rename it latLong. BackgroundImageManager's detatchWoeid is misspelled. Renaming it to detachWoeid means I must update every caller across the project, not just the uses inside that class.

No logic changes, so the compiler is the main check. Any missed reference to the old method name, or an import clash, fails the build. Existing behaviour to keep is the rationale dialog path versus the direct permission request, the AddCityActivity fallback on error, and the preferred city being saved before MainActivity starts. A quick manual run of the locate flow is enough. No new tests are needed.